The future type returned by the ad loading pipeline is named ResponseFuture across the codebase. The name is confusing and does not fit what these futures carry. It should be renamed consistently to a clearer ad-oriented name everywhere it is referenced: resource loaders, request handlers, timeout wrappers and the overlay launcher in EventDispatcher. The code should build and behave exactly as before.

EventDispatcher imports app.core.ResponseFuture. Its overlay constructor takes a ResponseFuture as the handler argument and stores it in the reused handler field. launchOverlay then casts that field back to ResponseFuture before passing it to FileUtils.resolveGraph. Those casts are only valid when the overlay constructor was the one used, as the existing comment notes. The type itself is being renamed to AdFuture in app.core. This file has to follow in three places: the import, the constructor parameter type and the cast in launchOverlay. If the cast were left alone it would no longer compile, or it would point at a stale type.

A pure rename is the right scope here. Adding a type alias or a deprecated subclass would leave two names for the same concept, which is the muddle this is meant to clear up. Every other user has to move in the same pass: the Resource interface, RequestLauncher, FilteredSource, TimeoutSource, AdLoader2, AsyncLoader, DelayedFetchTask, DeferredAdder, TaskRunnable3 and AdResponseHandler2. Other references probably remain and still need a search. A test should confirm that launchOverlay still resolves the service graph from a handler built through the overlay constructor. Beyond that, compilation is the main check.